The project no longer builds, partly because the audio upload screen calls the upload service with argument names it no longer accepts. The text typed in the language field is also handed over as the description. Uploads should compile again, and each value should reach the field it belongs to.

In the fragment, the upload coroutine calls AudioUploadService.startUpload with the named arguments audioUri, coverUri, documentFileUri, title, selectedCategoryIds and description. The service's parameters are probably now audio, cover, document, description, categoryIds and language, so none of these names resolve. The mapping is also wrong: the languageET text goes in as description. The same build break shows up elsewhere, with nullable Log messages, intent extras and renamed repository parameters, so this is one part of getting everything compiling.

I am keeping named arguments rather than switching to positional ones, so the pairing stays visible at the call site. The entered title goes to description, since the service seems to have no title parameter; this is worth confirming. The languageET text goes to language. The document is still passed only when isDocumentRequired is true, otherwise null. Categories fall back to an empty list. A test should confirm that startUpload gets the title as description, the language text as language, and null for the document when it is not required.